In the ID card "no show" quality fragment, refreshing data when no rows exist seeds the first entry's name from the user name. Submit checks that entry against the client name, so a valid submission fails whenever the two names differ. The seeded name should match the client.

Right now `updata()` sets `isUpdata` and, if `mArrayListListImageData` is empty, builds a new `ImageData`. When `isShowUser` is true it calls `setRemark` with `infoResponse.getUser_name()`. The existing comment says submit compares entry 0 against `getClient_name`. So the seeded remark passes only when the user name and client name happen to agree. For any client whose name differs from the logged-in user's, a row the user never touched fails validation. That is the bug.

The direct fix is to seed from `getClient_name()`, the value submit already checks against, and to update the comment to say so. I'm not changing submit to compare against the user name, because the check exists to confirm the client's identity. The comment says initData seeds rows the same way except for the name, so initData probably does not use the user name, but I still need to look at it.

Edge cases: when `isShowUser` is false, no remark is seeded and behaviour stays as it is. When rows already exist, nothing is seeded. A test should call `updata()` with an empty list and `isShowUser` true, where user name and client name differ. It should then assert that entry 0's remark equals the client name and that submit's name comparison accepts it.